The gem item code is hard to read because several local variables have unclear names. In the camel gem's use-on-block handler, the spawn position is called `blockpos1` and the spawned entity is called `camelg`. Other gem items have names like `chicken1`, and the zombie gem has a misleadingly named method. These should be renamed so the code says what it does. In-game behaviour must not change.

In the camel gem's use handler, the code reads the clicked block and chooses where the camel appears. If that block has an empty collision shape, such as grass, the camel spawns in place. Otherwise it spawns at `blockpos.relative(direction)` on the clicked face. The result goes into `blockpos1`, a name that sits next to `blockpos` and hides the difference between the two. The entity is `camelg`, which is unclear. I'll rename these to `spawnPos` and `camel`. I considered adding a helper to compute the spawn position, but a plain rename keeps the change purely cosmetic.

Every use has to follow the rename: the `setOwnerUUID` call, `setPos(spawnPos.getBottomCenter())`, `addFreshEntity`, and `startRiding`. The existing order stays the same, so the entity is still added to the level before the player mounts it. The same clean-up applies to other gem items. In the zombie gem, `chicken1` becomes `chicken`, and `getTargetofGem` becomes `summon`, so its callers need updating too. No logic changes, so a test only needs to confirm the same results as before. Clicking grass should spawn the camel in that block, and clicking a solid face should spawn it in the neighbouring block. Both cases should produce an owned camel with the player riding it.